After the QR code login screen scans an unknown code and shows the error card, the loading indicator can stay on. That leaves the screen looking busy while it waits for a retry. Once a scan fails, the screen should stop showing loading so the user can scan again with a clear state.

Today the SignInTest QR flow scans "QR-UNKNOWN", waits for cardViewError to become visible, then scans a valid code and expects MainActivity. Nothing checks what happens to the loading state in between. If the failure path shows the error without resetting showLoading on the LoginViewModel's loginLive state, the test still passes, because the next scan succeeds anyway. The fix probably belongs in the view model's error branch, where the state it posts should have showLoading set to false. I still need to look at how QrCodeLoginActivity renders that state and whether other error branches need the same reset.

For the test, I don't want to read the ProgressBar's visibility, because a render timing issue could hide a wrong state. Instead I'll get the same view model instance the activity uses, through ViewModelProvider with qr.factory, and assert that loginLive.value!!.showLoading is false right after the error card appears. That pins the state itself. The later successful scan should keep passing, which confirms that clearing the loading flag doesn't block a retry.